Several generated screens look wrong in the engine. The options panel and its info window are drawn taller than their content, with an empty third card and unused buttons. Shop HUD icons point at sprites that do not exist. The award card's overlay and claim area are out of place. A header title runs into the coin counter, and the lesson tap target is off the OK it belongs to. The debug text fields have no captions. Worst, Chinese-mode font 8 shows the wrong characters, shifted by one. Every screen should line up with what the code draws, and font 8 should show the intended characters.

The font is the part I need to get exactly right. Right now `charset()` starts at code 33, so glyph 0 is '!'. For font 8 the writer emits 648 entries and maps entry i straight to charset index i, falling back to '?' past the end. The engine maps font 8 glyph i to the i-th character of texts 403..410 joined, and that sequence starts with a space and ends with "§¥" right after '~'. So every character comes out one place off, and § and ¥ point at Cyrillic glyphs. I'll put a blank space glyph at the front of the charset. I'll build the font 8 order as the first 95 charset characters (space through '~') followed by "§¥", and look each one up by `indexOf`. Entries past that order fall back to '?' and are tagged 0xFFFF.

Other fonts space by WordDistance and must not gain a space entry. For them I'll write `gl.size() - 1` entries and read glyph i+1. The `first + gi` atlas offset stays consistent because `gi` is still the real index into `gl`. One thing still needs a look: adding the space raises each size's glyph count. The `first` accumulation and atlas packing should absorb that, but an empty glyph must not break the rasteriser.

The layout fixes are individually small. In the options sprite, card 4 and the panel's extra height describe nothing the code uses, so the panel becomes 320 high and card 4 goes. I'm deleting card 4 rather than hiding it; the slot just falls back to the clear default the loop assigns. In window 5, container 15 gets only a Y set by the code, so it can be an empty 10x10. The buttons the code keeps hidden (9, 10, 12, 14, 16) only need to exist, so a plain hidden button with no sprite is enough. Anim 13 becomes a clear panel. Button 11 is dropped from the window and from the root list.

In the shop window the HUD icons referenced raw sprite ids 180..183. I'll give them a drawn circle through a small `icon` helper keyed by size and colour. `coin()` gets the same treatment: it becomes a drawn gold circle instead of a frames lookup. The bottom panels shrink to 64 and sit at 536 so they end at 600. The top band and list move down to 100, and the lower band to 356, to clear the header. The level label moves to 160, 24 as a root child outside the converter panel, and the dots move up.

In the award window the grey overlay 17 is really the "claimed" cover for the claim button, so it should match the button's box at 65,378 with a darker alpha. The texts and bar move to fit. The header title in window 12 is narrowed to 390, so it ends at 690, before the coin at 700. Lesson button 3 moves to x 206 to sit on the OK sprite that DrawPost paints.

In the debug window each text field gets a small caption label, ids 50 and up, and the value moves right. That doubles the text-related children. I'll grow `kids` by 20 and pass `Arrays.copyOf(kids, k)`, so no trailing zeros end up in the container. I also need to check that ids 50..59 are free in that window.

Cleanup: the button sprite builder collapses its null-word branch. I must confirm that no caller passes null, or that `wordRect` tolerates it. The unused imports and `F_TIME` go. A test should check that font 8 entry 0 is the space glyph, entry 1 is '!', entries 95 and 96 are § and ¥, and entry 97 onward is '?' tagged 0xFFFF. It should also check that non-8 fonts start at '!' with a count one less than their glyph list, and that the debug container has no zero children.